When the profile list is updated and a selected profile moves to a different position, its selection stays at the old index. The wrong profile ends up highlighted, or the selection points past the end of the list. Selections should follow their profiles to where they sit in the new list. Separately, the restore log line prints the literal text "mCurrentlySelected" instead of the selection contents, which makes debugging this harder.

In updateProfiles, mCurrentlySelected is a sparse boolean map keyed by list index. For each key, the code drops the entry if the index is at or past the end of mProfiles, if the value is false, or if the profile at that index is not in incomingProfiles. Otherwise the entry stays at its old key. The comment even states that kept selections keep their old index. That is the bug: once the incoming list reorders or inserts items, index k now names a different profile.

The fix is to look up incomingProfiles.indexOf(mProfiles[k]) for each surviving selection. If the new index differs from k, I put k in listToBeRemoved and collect the new index in a separate listToBeAdded. I apply all deletions first, then put the new keys. Changing the map while iterating with keyAt/valueAt would shift positions and could also let a freshly added key be visited again. Because of the order, a key that is both vacated and newly occupied, as in a swap, still ends up selected. indexOf returns the first match, so duplicate profiles would collapse to one position, which is probably acceptable. contains already guarantees that newIndex is not -1. The existing refreshItem calls cover the old positions. The new positions probably get redrawn when the list itself refreshes, but that needs a look. I also fix the missing $ in the onRestore log template.

A test should select a profile, pass in a reordered list, and assert that the selection moves to the new index and is gone from the old one. It should also cover a swap of two selected items and the removal of a selected item.